In EntryFeedPostInfoActivity, the fullscreen video handling passes bare numbers for the layout size and the system UI visibility. Nobody can tell which bars get hidden or how the view is sized. It should read clearly and behave exactly as it does now.

When the web view shows a custom view, the callback adds it to the window's decor view with layout params of -1 by -1 and then calls setSystemUiVisibility(3846). I expand both values with the standard Android constants. -1 is FrameLayout.LayoutParams.MATCH_PARENT. 3846 splits into 2, 4, 256, 512, 1024 and 2048. Those are SYSTEM_UI_FLAG_HIDE_NAVIGATION, FULLSCREEN, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN and IMMERSIVE. Their OR is exactly 3846, so behaviour stays the same: the view fills the screen and both bars hide in immersive mode. I keep IMMERSIVE rather than IMMERSIVE_STICKY, because switching would change behaviour.

FeedPostInfoActivity has the same fullscreen callback, so I give it the same treatment to keep the two in step. There the background is already Color.BLACK. Here setBackgroundColor(-16777216) is also a bare number, though this change leaves it alone. The file must import View for the flag constants. Probably nothing new is needed for FrameLayout, which it already uses. A test, if one is written, should check that the flag expression equals 3846 and that the added view's layout params are MATCH_PARENT in both dimensions.